Creating an order crashes the payment flow when the server's order response has no amount_pay field. Parsing the empty value throws NumberFormatException, and the JSON error handling does not catch it. When the field is missing, the order should keep the amount the game supplied. Separately, a wake lock held by this class stays held after the activity is destroyed.

Today the order-creation callback reads order_id and channel_product_id with optString. It then always calls Double.parseDouble on optString("amount_pay"). When the key is missing, optString returns an empty string, parseDouble throws NumberFormatException, and the surrounding JSONException catch does not handle it. The order never reaches InnerOrderInfo, and payment stops. I'll call setAmount only when dataJson.has("amount_pay"), so an absent field leaves the game's amount in orderInfo. I could instead widen the catch, but that would drop the whole order when only the amount is missing. A present but non-numeric value still throws, and I'm leaving that as it is. The other SDK adapters have the same parse and need the same guard.

In onDestroy, after mImpl.destroy, I'll release mwakeLock if it is non-null and isHeld(). The isHeld check avoids releasing a lock that is already released. Tests should cover three cases: a response without amount_pay keeps the original amount, "12.99" becomes 12.99, and destroy with no wake lock or an unheld one does not fail.